ImageSizeUtils.sizeFor currently takes an app-internal ExecutorHolder and checks for our own PixelSize class. Coil reports sizes as its own Dimension type, so the helper cannot be fed Coil's width/height directly. It should accept Coil's dimension and read the pixel value from it.

Right now sizeFor checks whether the ExecutorHolder argument is a PixelSize and, if so, returns its value field. Otherwise it falls back on the Scale ordinal: ordinal 0 returns a positive float per the doc comment, ordinal 1 returns Float.MAX_VALUE, and anything else throws. The parameter type is unrelated to Coil even though Scale already comes from coil.size. Callers holding a Coil size would need a conversion into our wrapper first. The cleaner fix is to take coil.size.Dimension and match Dimension.Pixels, reading its px field. Keeping PixelSize and adding an adapter would leave two parallel size types.

The Scale fallback stays as it is, so a non-pixel dimension such as Undefined still goes through the ordinal branch. I'll keep the parameter name for now, even though it is misleading. The ExecutorHolder and PixelSize imports become unused here. Every caller of sizeFor probably needs updating to pass a Dimension, and that still needs a look. A test should pin two things. First, Dimension.Pixels returns its px value regardless of scale. Second, a non-pixel dimension still produces Float.MAX_VALUE for ordinal 1 and the existing result for ordinal 0.